Several classes, including LoanQuotaViewHolder, get one dispatch argument by calling `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`, an odd dependency reached through an internal-looking kotlinx.coroutines class name. I want those call sites to stop depending on that class while the dispatched calls keep producing the same results.

Right now LoanQuotaViewHolder builds quotaNumber by calling `LoanQuota.dispatch` with seven arguments. The third comes from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`, and the others come from the SVG helper, QuotaKey, QuotaSalt, two fixed constants and quotaArgs. The file imports that class for this one call. The same pattern shows up in PaymentPresenter, PaymentState, FormattedDateSupplier, DataBinderMapperImpl and several other places. Every call site needs the same literal value, or the dispatch keys will drift apart.

I'm replacing the call with the literal 0 and dropping the import. That assumes `write()` returns 0 at these call sites, so I still need to confirm it in the class itself. I'll keep the other seeds as they are. If write() returns anything else, the dispatch probably selects a different branch. A test should run LoanQuotaViewHolder with a known quota and assert that quotaNumber matches what it produced before.